Clicks that need debouncing have no function to hand to the code that runs them. A click callback should be wrapped so that, when invoked, it goes through the click state and is skipped if another click ran just before. Double taps should not fire an action twice.

DispatchLambda is a Function0 whose behaviour depends on kind. Today invoke handles only kind 22, one attempt of an API request through the executor's connection factory. Any other kind throws IllegalStateException with the kind in the message. There is no way to hand a debounced click over as a plain Function0. Writing a separate wrapper class is an option, but this class already dispatches on kind and holds an owner and an arg, so a new kind, 26, fits. Owner is the clicks.ClickState and arg is the click Function0. The new branch calls processEvent(arg) and returns kotlin.Unit.INSTANCE. It has to come before the kind != 22 guard, or that guard would throw. The class comment should also say what kind 26 does.

Probably the callers that build these lambdas need to create them with kind 26. The new CallbackLambda for semantics actions suggests wiring changes nearby, and those still need a look. Tests should check three things. Kind 26 forwards exactly once to processEvent and returns Unit. Kind 22 behaves as before. Other kinds still throw.